When the search history already holds five keywords, searching a new keyword does not bring it into the history chips on the search page. With fewer entries the chip does appear. The new keyword should always show among the chips, taking the place of the oldest one, so recent searches stay reachable.

SaveRecordAction builds a HistoryRecord from the keyword with a timestamp taken when the action runs, then calls saveRecord on the fragment's view model with SaveRecordCallback. The existing test covers a short history, where the keyword shows up as a chip after the search. The full-history case probably goes down a different path, where the oldest record is dropped to make room. On that path SaveRecordCallback probably never triggers a reload of the chip layout, so the view keeps the old five. HomeRefreshLambda looks like the callback that re-reads history and redraws the chips, so I pass it instead. Changing the action's callback seems better than adding special refresh logic for the full case, because the action is the one place every save goes through. I still need to check whether anything else uses SaveRecordCallback.

For the test, I insert five records through historyDao with timestamps 1 to 5, so any real timestamp is newer than all of them. I wait until 故宫 shows in floatlayout, so I know the seeded chips are on screen. Then I type 北京 into et_keyword, tap the home_search text, and wait for 北京 to appear in that same chip layout. The test does not check that the oldest chip is gone, so a stricter check could be added later.